The static text factory and a few related statics are reached through classes that have nothing to do with them; for example, every caller builds its `Text` constants through `ModelData`. They should sit on the classes that actually own them, with no change in behaviour.

In `ColorFormatter` the static initializer builds `nullText`, `redColorTag`, `fromLabel`, `addFriendText` and `chalreqPrefix` by calling `ModelData.createText((byte) -66, ...)`. After that it aliases `defaultLabel` to `addFriendText`. The same call pattern appears in many small holder classes, in `LruCache`, and in `LoginTest`'s `text` helper. I am moving the factory onto `ItemType`, so every call site has to change together. Leaving a forwarding method on `ModelData` would keep the wrong dependency alive. In this class I only swap the receiver. The `(byte) -66` argument and the string literals stay exactly as they are, and so does the `defaultLabel` aliasing.

Other references move in the same pass: `initCount`, `emptyText` and `colorCache` get new owners. One thing still needs a look. Calling `ItemType` from static initializers now triggers that class's own static initialization earlier, so I should check it has no circular dependency back on these holders. A test should pin that text made through the new owner matches what the old path produced. The existing login test, switched to the new owner, should still pass.